The process validator never flags a broken link. Every source or target that points at a link is treated as defined, so a link that no flow declares, or that has only a source or only a target, passes validation without any error. Invalid processes get through and fail later. A link should count as defined only when some flow in the process declares it and it has both a source and a target. The messages for undefined source and target links also lack a space before "is undefined", which makes them hard to read.

Right now `isLinkDefined` is a stub. It carries a todo and returns true every time. So the code that walks each activity's sources and targets, and adds "Source link … is undefined" or "Target link … is undefined" to `errors`, never runs its error branch. The check exists but is switched off. Those two messages are also built with `name + "is undefined"`, which fuses the activity name onto the word "is". Once the errors can actually fire, that has to be fixed as well.

For BPEL4WS, a link is defined when three things hold. A `flow` declares it in its `links` element, some activity names it as a `source`, and some activity names it as a `target`. To check this I need every activity in the process, not only the top-level one. So I'll gather them into a flat list first and then scan it once. During the scan I note whether any `Flow` has links containing this link, whether any `Source` refers to it, and whether any `Target` refers to it. The result is the AND of those three. This method reads `process` directly, so the class probably keeps the process under validation in a static field. I still need to confirm that field is set before this path runs.

The gathering step has to follow every place an activity can hide. That means the children of `Sequence` and `Flow`, the body of `While`, each case of a `SwitchBlock` plus its otherwise branch, and each `OnMessage` and `OnAlarm` of a `Pick`. It also means the body of a `Scope` and that scope's fault and compensation handlers, and the inline catch faults, catch-all and compensation handler of an `Invoke`. The process's own fault handlers and compensation handler belong on the list too. Handler activities are reached the same way in two places, for a scope and for the process, so I'll put that in one helper that takes the fault handlers and the compensation handler. Several of these pieces can be absent: a switch without otherwise, a flow without links, handlers that are null, a case with no activity. So the recursion returns at once on a null activity, and each optional container is checked for null before I touch it.

Another option is to use the `activity` argument, start from the referencing activity and search only its enclosing flows. That would be stricter, but the model probably has no parent pointers, so I would have to track the path from the root. I'll check against the whole process for now and keep the signature, since callers pass that argument. Links are matched by identity for sources and targets, and with `contains` for the flow's declared list. This probably depends on the parser resolving every link name to one shared `Link` object. I should confirm that, because if it creates separate objects the check will report defined links as undefined.

Cost grows with the number of sources and targets times the number of activities, because the list is rebuilt for each source and target checked. For the size of typical processes that is acceptable, and it keeps the method self-contained.

Tests should cover these cases:
- a link declared in a flow with both ends produces no error;
- a link with only a source, and one with only a target, are reported;
- a link used by both ends but declared by no flow is reported;
- a link whose source and target sit inside a scope's fault handler, an invoke's catch, or the process compensation handler is still found;
- a switch without otherwise, and a flow without links, do not throw.

The message tests should assert the exact text, including the space before "is undefined".